When the settings screen is closed, static handler fields in ApplicationService still point at handlers that belong to the destroyed settings activity. Messages can then reach a dead screen, and the activity stays reachable, so it leaks. The settings screen should release these references, and drop any pending messages, when it is destroyed. A newer instance that has already taken over the fields must keep its handlers.

In onCreate, SettingActivity creates a SettingHandler and stores it in ApplicationService.settingActivityHandler and offNotifySwitchHandler. It also stores a Handler that calls updateText() in changeLanguageHandler. Nothing ever clears these fields. After the activity is destroyed, the static references keep the activity alive through the handlers, since the language callback captures the activity, and SettingHandler is probably an inner class. Any service that posts to them keeps running UI code on a dead screen. Pending messages in the handler queues cause the same trouble.

I plan to keep both handlers in instance fields. In onDestroy I'll call removeCallbacksAndMessages(null) on each one. Then I'll null each static field, but only if it still points to this instance's handler. Clearing the fields without that check is the obvious shortcut, but it is wrong when the screen is recreated, for example on rotation. The new activity's onCreate can run before the old one's onDestroy, and clearing without the check would wipe out the new handlers. appHandler is set in onResume to a new SettingAppHandler and is left alone here. It may deserve a separate look. A test should cover two cases. Destroying the activity should null all three fields. Destroying an older instance after a newer one has been created should leave the newer instance's handlers in place.